In CallFragment, the NotificationHelper is held in a field named tracker. The name suggests analytics tracking rather than notification handling, which misleads anyone reading the call-answer path where it dismisses the incoming-call notification. The field should carry a name that says what it holds.

CallFragment keeps its NotificationHelper in a package-visible field called tracker. That field is set by CallFragmentInjector.injectCallService, and the fragment uses it when the call moves into the in-call layout, calling dismissNotification(5728) to clear the notification. Nothing is broken at runtime, but "tracker" hides the field's purpose. Even the injector's Javadoc has to explain that the NotificationHelper lives in the tracker field. I want to rename the field to notificationHelper so the call site reads naturally.

This is a rename, so behaviour should not change. The type, the visibility, the injection path and the 5728 id all stay as they are. The field is package-visible and is assigned directly, so the injector must change along with it. I will update both its assignment and its doc comment so they agree. I should also search the rest of the project for any other access to CallFragment.tracker, since a leftover reference would fail to compile.

No new test is needed beyond the build succeeding. An existing check that answering a call dismisses notification 5728 would still be worth running to confirm the injected helper is wired correctly.